When a campus talk's place changes on the server, a job seeker who pulls down the campus-talk list still sees the old place in that row. The refreshed data arrives, but the row is not redrawn. The same goes for a changed school or time. Pulling to refresh should redraw any row whose talk details changed, so seekers don't go to the wrong venue.

The DiffUtil callback for CampusTalkData matches items by id, but areContentsTheSame compares only comName. When a refresh brings back the same talk with a new didian, DiffUtil treats the contents as unchanged and never rebinds the row, so tv_city keeps the old text. The doc comment even says so: a changed time or place alone does not rebind. I'll compare the whole object instead. CampusTalkData is a data class, so its equality covers the constructor fields: school, time and place. comName is inherited and so falls outside that generated equals, which means I still have to AND it in explicitly. I'd rather do this than list each field by hand, because the data class equality will pick up new constructor fields on its own. I'll also rewrite the comment to match.

The test should pin down what the user sees. First, seed one talk with a place and open the campus tab's talk page. Wait for exactly one paged item. Then update didian in the store and trigger autoRefresh on srl_content. The autoRefresh call needs retrying until the list settles, since it probably refuses while a load is still in flight. After that, idle the looper in small steps until some visible row's tv_city shows the new place.